Entities that hold a date-time as a Calendar, a float column, or a decimal column typed as Number don't survive a round trip through DBUtility. Inserting or updating such an entity either fails or writes the wrong value, and loading it back fails because the setter gets a value of the wrong type. Entities with these field types should insert, update and load back correctly. The Calendar should keep its exact instant to the second, the float should keep its value, and the Number should keep its decimal value. Then callers don't have to convert those fields by hand.

When loading, the binding loops look up each column's EntityAttribute and call getValueFromResultSet with only ea.type, the SQL type. Only the column type decides what Java object comes back. For a datetime column that is presumably a Date or Timestamp, but a setter that takes a Calendar throws IllegalArgumentException on invoke. For Types.FLOAT, getDecimal returns a decimal object, and that probably cannot be passed to a primitive float setter. I'll add an overload that takes the whole EntityAttribute. It checks the setter's first parameter type through ea.mt, returns getTimeStamp's result when that type is Calendar, and otherwise falls back to the type-based path. Changing both binding loops to call the overload keeps every other column type as it is now. I'll make the FLOAT case return floatValue() so it matches a float setter.

When writing, the TIMESTAMP branch passes everything through getTimestamp(obj). I'll use getDBDateTime for a Calendar and keep getTimestamp for anything else. NUMERIC has no branch in the parameter-setting switch, so I'll add one that uses setObject. The driver can then take a BigDecimal or any other Number as it is.

One thing to keep in mind: getTimeStamp has to produce a Calendar for this to work. I should confirm that, and also check how it handles a null column. FLOAT now calls floatValue() on getDecimal's result, so a null FLOAT column would fail. That's worth a look. The test should use a table with datetime, float and decimal(12,2) columns. It should insert, update with a Calendar shifted by one second, then reload. It should assert the same milliseconds, 2.75f, and 99.5.